The favourites list breaks in a few ways. A favourite whose agenda item has no start time crashes the screen when it would open the first section. Day headers rely on 24-hour gaps rather than calendar days, so an item at 08:00 the day after a 09:00 item lands under the wrong day. A favourite whose content record is missing also crashes the list, even though the favourite itself knows which content it points to. Please make the list group favourites by calendar day and show such favourites without crashing.

In the favourites fragment, the display list is built by walking the sorted favourites and adding a section header whenever `latestTimestamp` is still null or `nextDailyHeader` says the next item is on a new day. On the first pass the null check alone is enough, so if the first favourite has no start time, `latestTimestamp` is set to null and the `!!` in the header formatting throws. `nextDailyHeader` subtracts the two instants and asks `TimeUnit.MILLISECONDS.toDays(diff) > 0`. Because that truncates, anything under 24 hours apart counts as the same day, even across midnight. Each item row also reads `singleFav.content!!.id!!`, so a favourite without loaded content throws even though its `favoriteHeader` already carries a `contentId`.

For day grouping I could tweak the millisecond arithmetic, but any fixed-length rule gets midnight wrong. Comparing `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` of the two calendars expresses "another calendar day" directly, and `TimeUnit` is no longer needed. This also means an earlier time on a different day now counts as a new day. That should not matter while the list is sorted ascending, but it is worth knowing. A null on either side still gives false, so undated items stay in the current section. For the first header, I only open a section when the item actually has a start time. Undated favourites ahead of the first dated one then get no header, and the `!!` on `latestTimestamp` can only be reached with a non-null value. For the content id I take `favoriteHeader!!.contentId`. The agenda item id and `wasUpdated` stay required, and the comment should say so honestly.

The same assumptions live elsewhere. The Compose list assigns section keys from start times and needs the same "no header before the first dated row" rule. The Compose row formats the start time with `!!` and should fall back to an empty string. The comparators on `Favorite` and `FavoriteReference` return -1 when both sides lack a start time (and, for `Favorite`, when both lack a seqnbr). That is inconsistent, and sorting lists with several undated entries can probably fail, so two missing values should compare equal. The list adapter's binding of recycled rows probably also needs a look, since it binds only on first inflate.

A test should pin down several cases. Two favourites at 09:00 and at 08:00 the next day must yield two headers. A first favourite with a null start time must produce no header and no crash, followed by a header for the next dated item. A favourite with no `content` must show a row whose content id comes from its header. Sorting several undated favourites must not throw.